The flow screen's pager code does not build against the standard androidx fragment and viewpager libraries. It refers to a pager adapter base, a listener method and a listener class under unclear names that those libraries lack. It should use the real androidx APIs so the flow screen compiles and its header progress still follows page changes.

Today FlowFragment imports `androidx.fragment.app.a0_2` as its adapter base. It registers its scroll listener by calling `b(...)` on the `FlowPager` with an anonymous `ViewPager.k_2()`. None of these names exist in androidx. Reading how they are used, they are `FragmentPagerAdapter`, `addOnPageChangeListener` and `SimpleOnPageChangeListener`. The `onPageScrolled` override passes the fractional position so the head's progress tracks the swipe, and it stays as it is.

I import `FragmentPagerAdapter` under the alias `a0_2` rather than renaming every subclass. That keeps adapter declarations such as `FlowPagerAdapter` untouched, and the same one-line fix applies to the other pager files. The listener call gets its real names directly. `FlowPager` must resolve as a `ViewPager` subclass in `androidx.viewpager.widget`, and since it ignores touch, pages move only from code. A test should check that a programmatic page change still drives `onPageScrolled` and the header progress.